On the appeal list screen, pulling down to refresh and pulling up to load more do nothing. The gestures never reach the view model, and every request asks for the same page. When a page does arrive, the refresh layout is never told that loading has finished. Users should be able to refresh the list from the first page and page through older appeals, with the spinners closing once the data is in. Removing a row should also accept the appeal rows the list actually holds.

The constructor of AppealListViewModel builds two BindingCommand objects, one that resets page to 1 and one that calls requestCoupon(), but it does not store either of them. The fragment's binding hands vm.refreshCommand and vm.loadMoreCommand to the refresh layout's adapter, so the view model has to expose those as public fields and assign the two commands to them. Otherwise the layout has nothing to invoke.

In the success branch of the request, the code wraps each entity in an AppealItemViewModel and adds it to items. It never advances page and never signals the view. I fire uiEvents.refreshEvent when page is 1 and uiEvents.loadMoreEvent otherwise, then increment page. The order matters because the signal must reflect the page that was just loaded. Firing after the increment would call every first load a load-more. I follow the order the coupon list uses, whose comment says onComplete sees the advanced page and signals load-more. How onComplete and the fragment's observers use these events still needs a look, so the spinners are not closed twice or left open. A failed response only shows a toast and leaves page where it was, so a retry asks for the same page again.

deleteItem takes an ItemBase, but items holds AppealItemViewModel rows. I narrow the parameter to that type and drop the unused import. A test should check that a first successful load fires refreshEvent and moves page from 1 to 2, that the next load fires loadMoreEvent, and that an unsuccessful response leaves page unchanged.